The app keeps its own copy of the generic list adapter and view holder, separate from the shared framework library that offers the same helpers. Screens should use the framework's adapter classes instead, so there is one maintained implementation. The test report grid must still color each answer bubble by whether the answer is correct.

In TestReportActivity, the answer grid's CommonAdapter comes from the app's local commonadapter package. In convert it sets the text color to white. Then it calls holder.setBackgroundRes to pick a drawable: tv_circular_bg_s when entity.getIsCorrect() is true, tv_circular_bg_w otherwise. The other screens that use the local adapter are moving to com.syverex.la.framework.adapter at the same time. The framework ViewHolder names the background setter setBackgroundResource, not setBackgroundRes, so the call sites have to be renamed along with the imports.

I'm only swapping the imports and renaming the two background calls. A shim kept in the local package would just leave two implementations alive. setTextColorRes keeps its name, and the drawable choice stays as it is. Other screens in this migration also have H.CallBack.onResult overrides whose signature is changing. This file may contain one as well, which I still need to check. A test should confirm that correct answers render with tv_circular_bg_s and wrong ones with tv_circular_bg_w.